The location bundle keys in IlsUtilities (lat, lon, title, address) are written as bare string literals. Any reader of those extras has to repeat the same strings, so a typo or rename silently breaks the hand-off. The keys should come from one shared definition so writers and readers stay in step.

Right now IlsUtilities fills a Bundle with "key_location_lat" and "key_location_lon" only when coord is non-null. It writes "key_location_title" always, even when overrideTitle is null, and "key_location_address" only when displayAddress() is non-null. The readers probably spell out the same literals. That is the fragile part: nothing ties the two sides together. The same cleanup is already happening elsewhere, with IlsMain's extras and request code and ABasicOverlay's timing values moving to named constants. So I'll reference IlsConstants.KEY_LOCATION_LAT, _LON, _TITLE and _ADDRESS here, with each constant keeping exactly its old string value.

The conditional behaviour stays as it is. Lat and lon are still omitted without a position, the title is still written when null, and the address is still skipped when null. The constants have to exist in IlsConstants, and every reader of these extras still needs a look so it can switch to the same names. A test should build intents with and without a coord and address, then check the keys and values present, confirming the string values haven't changed.